The generated XMLBeans interfaces, InterpretvarType among them, resolve handles that the schema type system under the s9757CC0B450C28BEEB1250C81FDD5E72 index does not list. Loading the static `type` then fails, and every later use of these types fails with it. The interfaces must resolve against that type system again.

At class initialization, InterpretvarType's static `type` field calls typeSystemForClassLoader with the schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 index and resolves the handle "interpretvartype8301type". The interface's own comment says a failure here makes every later use of the type fail. Many sibling interfaces (HintDocument, SolutionDocument, MaterialType, QticommentType, OrSelectionDocument and others) point at the same index with suffixed handles. So the cause is probably that the compiled type system carries different handle names than the ones hard-coded here. Interpretvar's handle in that system appears to be "interpretvartype9fa1type".

I keep the type-system name and the lookup call as they are and change only the handle string in each affected interface. Hand-editing generated code is fragile, so I still need to confirm that every handle matches the compiled type system, including files not yet checked. A test should load each interface's `type` without error and confirm that it resolves to a SchemaType, for example by creating an instance through its Factory.